The heartbeat request reports failures to its callback as bare numbers: -99 when the response is missing or cannot be parsed, and -97 when the network call errors. Callers cannot easily tell what these mean, and they may drift from the values used elsewhere. The heartbeat failure codes should come from the project's shared error-code definitions, with the same meaning the other device protocol requests use.

Right now HeartbeatRequest's callback passes -99 to finalcb.onResult when the response string is null or when parsing throws. It passes -97 from onErrorMessage, which means a network failure. Success passes 0 with the parsed rtn, and every failure passes -1 as the second value. The literals are magic numbers. Other protocol classes probably report the same conditions, so hard-coding them here risks a mismatch if the shared values ever change.

I'll import the shared ErrorCode class from the protocol package. The null-response and parse-exception paths will use ANALYSIS_ERROR_CODE, and onErrorMessage will use NETWORK_BUSY_CODE. I still need to check that those constants hold -99 and -97. If they don't, callers that compare against the raw numbers would change behaviour, so I should look for such comparisons. The success path and the -1 second argument stay as they are. A test should check that a null response, a malformed response and a network error each produce the matching ErrorCode constant.